Robolectric UI tests that run after an animated screen hang or crawl. The onboarding pager's animations seem to spin, and later tests never settle. The test helper that unsticks Compose between tests should leave animations timed like every later frame, so the suites stay fast and deterministic.

The helper releaseCompose pulls the private dispatchCallback out of the AndroidUiDispatcher for the current thread. It runs that callback once so a dispatcher that was left marked as scheduled at the end of a test can post again. Today it calls doFrame with System.nanoTime(), which is real elapsed time. Under Robolectric, though, the looper runs on its own paused clock, and every later Choreographer frame comes from that clock. An animation that starts on the real-time frame records a start far ahead of every frame after it. Its elapsed time then looks negative or stuck, so it probably never finishes and keeps asking for frames.

The fix is to pass the looper's own time, SystemClock.uptimeMillis() converted from milliseconds to nanoseconds. That way the released frame sits on the same timeline as the frames Robolectric drives. Dropping the manual doFrame would bring the stale-dispatcher problem back, so it stays. I'll extend the doc comment to explain why the clock matters.

The tests need a look too. The onboarding test's TIMING prints were only for diagnosis and can go, along with the Context import that is no longer used. StartTest's assertion is probably timing-sensitive now, because the eject can finish before the check runs. It should pin down the stored EJECT_DURATION_KEY and EJECT_COUNT_KEY prefs, and accept either the pulses text or the summary.